Two composables in TransitComposables, the icon list item and the selectable item, attach their restart lambdas to the recompose scope by writing directly to its field. They should register through the scope's own update method instead. That way recomposition of these items goes through the proper scope API and keeps working if the scope's internals change.

At the end of each composable, the code takes the ScopeUpdateScope returned by composer.endRestartGroup() and, when it is non-null, assigns a restart object to scope.updateBlock. IconListItemRestart captures drawable, title, subtitle, selection and enabled flags, the click handlers and i. SelectableItemRestart captures its arguments plus a byte tag of 8. Assigning the field bypasses whatever bookkeeping the scope does when its block is set. It also ties these call sites to a field that may not stay public. The clean fix is to call scope.updateScope(...) with the same restart object, keeping the null check and the captured arguments as they are.

The same kind of cleanup is happening in ComposeUtils, where remembered states are now cast to MutableState instead of ThemeSettings. Other restart sites in this file probably use the same pattern and should be checked. A test should show that changing a parameter of either item triggers recomposition with the new values, and that restarting still gets the original arguments.